When a storage file is reopened with a new document builder, the document names are listed, but reading a stored document back can break if the new builder has a different implementation identifier from the builder that wrote it. The read nodes still belong to the old implementation, so a document's type, entities and notations can be lost. Documents should read back completely, whichever builder opens the file.

Today ExperimentalNodeStore reads the first int of each stored node that is not a document type and turns it into an IntIdentifier. It passes that identifier as the portal to every node constructor and identifier list. That int is the identifier of the implementation that wrote the node, not the one that is reading it. Document type nodes take the other path: they come back through readObject with the old domImplementationIdentifier already in them, and their entityList and notationList are IntIdentifierLists tied to that old identifier. Once the writing implementation is closed and a new one with a different identifier opens the file, those lists probably resolve against the wrong store, so getDoctype().getEntities() cannot find its items. The fix is to give the node store the reading implementation's identifier when DefaultMyDOMImplementation builds it. That identifier then replaces the stored int as the portal. I would rather not try to map old identifiers to new ones: nodes belong to whichever implementation reads them.

For the serialized path, DefaultMyNode needs a setter. DefaultMyDocumentType overrides it to rebuild both lists around their existing list identifiers. The test should force two different identifiers. I can do that by creating an unrelated builder before the storing one and closing it. Then I parse staff.xml, reopen the file, and check both the document element name and that the entity ent4 can still be found through the doctype.